The custom left Y-axis renderer is going by a new name in the charting library's custom renderer package. The heart, sleep, sport day and weight report charts need to use the renamed renderer so the app keeps compiling. Their left axes should look the same as before.

HeartChartFragment sets up its combined chart by turning off the right axis, since only the left axis scales both data sets. It then creates a custom left Y-axis renderer from the chart's ViewPortHandler, the left YAxis and the LEFT transformer, and installs it with setRendererLeftYAxis. That renderer is YAxisFitRenderer from com.github.mikephil.charting.renderer.custom. The class now goes by YAxisSportRenderer, so the import and the local variable's type have to follow. The constructor arguments stay the same.

I am not rewriting this call to use the stock renderer or a subclass defined in the fragment. The aim is only to keep each chart on the same custom renderer under its new name. The same swap is needed in WeightReportActivity, in both places in SportDayFragment, and in SleepChartFragment. After that I should search for any remaining YAxisFitRenderer references. A build check, plus a quick look that each left axis draws as it did before, should be enough to confirm the change.